The HUD info panel class is hard to read because many calls spell out full package paths, such as com.sellalia.util.HudUtils and com.sellalia.hud.sections.TeleporterSectionBuilder, even where the same class is already used by its short name nearby. The file mixes both styles, which makes long builder calls wrap badly and hides what each line does. I want the panel to refer to these classes by short name throughout, matching the rest of the codebase, with no change to what the HUD shows, how it scales, or when it is visible.

The panel already calls HudUtils by its short name in some places, for example when it picks between HudUtils.FULL_HUD_SINGLE_COL_WIDTH and HudUtils.FULL_HUD_WIDTH for the base info width. Elsewhere in the same file, though, it writes com.sellalia.util.HudUtils for scaleInt, scaleFont, anchorWh, anchorWidth, buildPositionAnchor and hasMessageContent. The section builders are similar: MemoriesSectionBuilder, GatewaySectionBuilder, ProcessingSectionBuilder and the others are called by short name, but TeleporterSectionBuilder and LatticeSectionBuilder are written with their full com.sellalia.hud.sections path. Nothing requires this mix. It is just noise, and it makes calls like the EntityStatSectionBuilder.build invocation, which subtracts a scaled portrait width from detailsViewportWidth, much harder to scan.

Since HudUtils already resolves by its short name in this file, dropping the prefix on the other HudUtils calls can't change which class they bind to. The section builders need more care. The other section builders resolve unqualified, so the sections package is probably imported or is the same package, but I still need to check that TeleporterSectionBuilder and LatticeSectionBuilder resolve without a prefix. If the imports are explicit per class, I'll add the two missing ones. I also want to make sure no other class with either simple name is visible here, because a clash would either break compilation or, worse, quietly bind to the wrong type.

I considered an alternative: keep the fully qualified names and wrap lines more carefully. But that keeps two styles in one file and doesn't match the short-name calls already present, so I'm going with plain imports and short names. A static import of HudUtils members would shorten things further. I'll skip it because it would hide where scaleInt and anchorWh come from, and the existing unqualified HudUtils calls already set the style.

This is a pure renaming of references, so behaviour must stay identical. A few calls deserve a second look as I touch them. The visible flag is still recomputed from hasMessageContent on the title plus the info-bar, details, icon, source and craftable flags. stripFontSize still receives the unscaled infoWidthBase, and scaleFont is applied to its result. The stat portrait subtraction stays conditional on showStatPortrait(). setIcon keeps anchoring and filling only the element it shows, whether that is the NPC portrait or the item icon. Each edit must keep the arguments and their order unchanged.

The same tidying is going on in neighbouring classes. LatticeSectionBuilder's supportNames takes java.util.List, and there are fully qualified PlayerConfig, Config, HudController, Rotation3f, Universe, List and formatter references in the settings panels, the renderer, the landmark extractor and LookState. Those files need matching imports so everything still compiles. LayoutSettingsPanel, for instance, needs imports for Config, PlayerConfig and SellaliaHud.

There is no new logic to test. The main check is that the project compiles with no ambiguous or missing symbols. After that, the existing HUD tests, or a quick in-game look, should confirm that SIMPLE and FULL modes give the same widths, anchors, font sizes and icon visibility as before. If there is a test around HudInfoPanel.build, it should check that the info root anchor, the container width and the title font size are unchanged for a given scale. That would catch any argument accidentally dropped or reordered during the edit.